The quiz screen class has picked up clutter that makes it harder to read and review. An unused random-number generator is still created each time a question loads, a string gets cleared just before it is overwritten, and one conditional block is empty. Values that are already strings are wrapped in conversions or concatenated with empty strings, and some constants use fully qualified names. I want the question loading, visibility toggling and score saving code tidied so it reads plainly. Question selection, the repeat-avoidance table and the high-score rules must behave exactly as they do now.

The activity works, but several methods carry dead weight. `BindQues` builds a `Random` it never uses, since the query itself orders by `RANDOM()` with `LIMIT 1`. It sets `strquery` to an empty string on the line before it assigns the real SQL. It declares `count` on one line and fills it on the next. `insertData` opens with `if (quesPos == 15) {}`, which does nothing. The visibility helpers spell out `android.view.View.VISIBLE` and `INVISIBLE` in full. Once `Random` goes, the `java.util.Random` import has no users.

The other noise is in the type conversions. `BindQues` is called with `"" + QuesLevel[quesPos]`, and the method takes a `String`. The bind arrays wrap `MainCat`, `strType` and the results of `c.getString(...)` in `String.valueOf`. `rawQuery` accepts a `String[]` and `BindQues` accepts a `String`, so the plain forms should compile only if `QuesLevel` is a string array and `MainCat` is a string. I expect that holds, but I will let the compiler confirm it rather than assume. `chkScore` is also assigned inside a pair of parentheses that add nothing.

I am keeping this strictly to behaviour-preserving cleanup rather than restructuring. The SQL text, the order of bind arguments and the repeated Level/MainCat pair for the subquery stay as they are. So do the delete-then-insert on `temptbl` and the crore comparison in `insertData`. The existing comments describe that logic accurately, and it all stays put. I also leave the cursor handling and the close-and-reopen of the database in `insertData` as they are. Changing those would alter behaviour, which is not the aim here. The sibling classes get the same treatment in their `GetUrlData` and logging code, so the style stays consistent across the project.

The one real edge case is null. `String.valueOf` on a null `String` resolves to the `Object` overload and yields the text "null", and `"" + null` does the same. Passed straight through, a null is handed to `rawQuery` or the delete arguments. Android rejects a null bind argument for `rawQuery`, while `delete` and `execSQL` bind it as SQL NULL. So the rewrite matches the current behaviour only when `QuesLevel[quesPos]`, `MainCat`, `strType` and the Id, Category and MainCat columns are non-null. I believe they always are, because the category comes from the calling screen and the question rows carry those columns. Still, I will check where `MainCat` and `QuesLevel` are filled, and whether the schema allows nulls in those columns, before relying on it.

For `View.VISIBLE` to compile, `android.view.View` has to be imported in this file. I think it already is, because the activity works with views elsewhere, but the build will tell me. Nothing outside this class calls these methods with a different signature, since no signatures change.

A test should pin down that loading a level still returns one question for the given level and category. It should check that `temptbl` holds exactly that question's Id afterwards and that the same question is never served twice in a row. For `insertData`, it should check that a higher numeric score replaces a lower one and that a lower one does not. A "1 Crore" record should be replaced only by "7 Crore", and a "7 Crore" record should never be replaced. A case with an empty `tblScore` row set should confirm that `chkScore` still falls back to "0" and the update changes nothing.